Opening an existing order whose price table has no payment terms registered fails: the order screen does not load correctly and the order cannot be carried on. The screen should open the order anyway, simply with no payment condition selected, so the order stays usable.

When the screen loads an order, it sets the price table, repopulates spCondPagto through condicoesPorTabelaPreco for that table, and then, whenever the order already has an idCondPagto, tries setSelectedItem on it. If the table has no payment terms, the spinner is empty and its getIdCondPagto() returns null. Selecting a stored condition in an empty spinner is what breaks the load. Probably setSelectedItem assumes there is at least one item, but that still needs a look.

I prefer to guard at the call site rather than change setSelectedItem, because the emptiness is already observable here through spCondPagto.getIdCondPagto() being null. So I only try to select when both the order's condition and the spinner's current value are non-null. The next statement then copies the spinner's null into mPedido, so the order ends up with no condition. A test should clear tab_prazos, open order 1241, and check that the order row still exists afterwards.